On the feed detail screen, several things go wrong. A failed comment post silently loses the typed text. A logged-out user who taps an action gets sent to login, but the action runs anyway. Any key press, not only Back, closes the screen. Each should behave sensibly.

Three spots in the activity misbehave. In the comment request's onFailure, only super is called. The edit box was probably cleared before sending, so the user's comment `s` vanishes with no message. I'll put `s` back into `commentEdit` and show a short network-failure toast. In onClick, when the user id is empty we show the login prompt and start LoginActivity, but then fall through into the switch and perform the action anyway. I'll return early, except for `text_black` and `text_commit`. Those two probably need to keep running: one is likely the back button, and the other presumably has its own login handling, which still needs a look.

In onKeyDown, `finish()` runs for any key once the webview can't go back, so volume keys close the screen. I'll guard it with `KEYCODE_BACK`. The `return false` stays as it is. Tests should check three things. A failed send restores the text and shows the toast. A logged-out tap on other views launches only login. A non-back key keeps the activity open.